The tests still hard-code the password "secret1" when they create users and log in. It is seven characters, so the register screen refuses it. Session quietly swaps it for the real password. Tests should use one valid shared password directly, so the swap is no longer needed and what tests type matches what accounts are created with.

Right now Session.typed maps "secret1" to PASSWORD when it registers, logs in, or creates a school account (role "-1"). Many tests still pass "secret1". This includes MySchoolsTest's school helper, which calls Backend.addUser directly. That path never goes through typed. So the account gets stored with "secret1", while another test in the same style types it into the login screen. That works only because both sides happen to agree. The lie is spread across the test suite. Rather than keep the translation layer, I want every caller to pass Session.PASSWORD and then delete typed. Then login, register and addUser all receive exactly what the test names.

For this file, that means the school helper's addUser call takes Session.PASSWORD. The same swap is needed in the other tests that build schools or teachers, and in the places that type a password into R.id.password. I should grep for any leftover "secret1", because after typed is removed a leftover would mean a real mismatch or a refused registration. The school tests should still log in through the login screen using the shared password.